The card add/update view model keeps its injected use cases, dispatchers, log tag, cache key and the mutable flows behind its four event streams private. Code outside the class, such as tests or helpers elsewhere in the module, cannot reach them to substitute collaborators, push an origin, transfer, destination or hub event, or check which dispatcher or key is used. Several other view models and use cases need the same opening up. I want these members readable from outside the class, with no change to how the screen behaves or how the class is injected.

Right now CardManagementAddUpdateFragmentVM takes seven collaborators through its @Inject constructor, all as private vals: bankCardCrudUseCase, profileDestinationBankCardUseCase, profileSharedUseCase, profileUpdateUseCase, deviceUseCase, configSharedUseCase and coroutineDispatchers. Its tag string, paymentDestinationCardsKey and the four MutableSharedFlow backing fields are private as well. Of its event streams, only the read-only originEvents, transferEvents, destinationEvents and hubEvents are exposed. So nothing outside the class can emit into those flows or look at the collaborators it holds.

The simplest fix is to drop the private modifier and leave everything else alone. The class is internal, so the members become visible only within its module, not to the whole app. I considered two other routes. One is adding dedicated accessor functions. The other is marking things with a visible-for-testing annotation. Either one adds surface in every class that needs this, and the same plain visibility change is going into ProfileFragmentVM, CardTransferPDPFragmentVM, HomeHostFragmentVM, LoginOtpFragmentViewModel, CharityUseCaseImpl and others, so it is best to stay consistent with those. Making the constructor parameters plain vals keeps them as properties, so Hilt injection does not change. The public asSharedFlow views stay as they are, so existing collectors in the fragment should need no edits.

The trade-off is that anything in the module can now emit into the mutable flows or read the use cases directly. Those flows have no replay, as the doc comment says, so an emission made while the fragment isn't collecting is still dropped. Exposing the flows does not change that. I'll also check that nothing, such as a shrinker or lint rules, relied on these members being private. A test should confirm that the view model still builds with the same seven dependencies. It should also confirm that an event emitted into each mutable flow reaches its public counterpart while collected and is lost when nothing is collecting.